The game canvas code, and the loading screen alongside it, carry a lot of dead weight. There are locals that are assigned and never read, temporaries that only pass a value straight to a return or a println, and an empty conditional that does nothing. This clutter makes the key handling, random number helper and save-bit routines harder to read and review. I want these spots tidied up with no change at all to runtime behaviour, messages or saved data.

In the key-reset path, `counter` is set from `pressedFlags` and never used. The loop that clears the low 20 bits of `pressedFlags` does not depend on it. In `nextInt`-style code, `rand` is computed and returned at once. In `readBits` and `writeBits`, `offsetBytes` and `origOffset` only copy the `offset` parameter. Neither method assigns to `offset`, so using the parameter directly gives the same `absPosition` from `(position >> 4)` plus `offset * bytesNeeded`, and the `>= 77` bound checks stay as they are. The error-message temporaries such as `loadErr` just build a string and print it. On the loading-screen side there is the same string-temporary pattern, an unused `Graphics g`, and an `isBetween(28, 29, screen.tick)` check whose body is an empty statement. That check is only worth removing if `isBetween` has no side effects, which it probably does not, but I will check that.

I am inlining instead of renaming or restructuring because the aim is to keep behaviour identical. The string concatenations keep the same text, and evaluation order is unchanged: `LoadingScreen.state` and `e.getMessage()` are still read at the same point. Removing the `pressedFlags` read is harmless because a field read has no side effect. A test should check that `readBits`/`writeBits` give the same values for a range of positions and offsets, including the edge at 77. It should also check that key flags clear the same way, and that the printed error strings match.